Tapping a piece of text on screen is something every screen test needs: pick a row in a lookup list, a tile in the ad-type chooser, an entry in the More tab. Today that ability sits inside the helper class for the home and More tabs, next to the log-in steps, so other screen tests either reach into a tab-specific class or copy it. The tap-by-text step should move to the general test host, next to starting activities and returning results, so any screen test can use it. The tab helper should keep only the tab-specific log-in flow. Test behaviour must not change.

Right now TabSteps holds two unrelated things. One is the log-in flow through the app's own screens, which really is about the home and More tabs. The other is a pair of static helpers, find and tap. find walks the view tree from a root, skips anything not VISIBLE, and returns the first TextView whose text contentEquals the wanted string. tap starts at the activity's decor view, asserts that a match exists with a message naming the missing text and the activity's simple class name, then climbs parents until it reaches a clickable view and calls performClick on it. The climb matters: the text in a lookup row or an ad-type tile is often not clickable, and the listener sits on the row, as it would for a finger.

Nothing in tap depends on tabs. MoreTabTest uses it on MainActivity, on SearchLookUpsActivity rows such as "الإمارات", "الكويت" and "English", and on SettingActivity. HomeTest uses it on AdTypeSelectionActivity tiles like "Garage", "Accessory", "Car for sale" and "Mobile garage". Those are general screen interactions, and the class comment on TabSteps already reads awkwardly ("tap a text, log in…, come back with a result") because the result-returning part lives on Host while tapping does not. Host is where tests already call start, run, current, returnResult, app and backend, so a static Host.click(activity, text) sits naturally beside them.

I could leave tap in TabSteps and only rename it, or make a new small utility class for view lookups. Leaving it keeps the wrong dependency: any future test for another screen would import a tab helper just to press a button. A separate utility class adds one more place to look for something that belongs with the other "drive the app" calls. Moving it onto Host keeps one entry point. I'll keep find private to that move unless something else needs it; it was only ever used by tap, though I should search for other callers before dropping it from TabSteps.

The behaviour has to stay exactly as it is, since these tests pin real flows. Visibility filtering must still prune whole subtrees, so hidden copies of a label (for example a second language entry in a collapsed menu) are not tapped. Matching should stay exact via contentEquals on the CharSequence, not a case-insensitive contains match, or "Garage" would start hitting "Mobile garage". The first match in depth-first order wins, as now. The climb stops when a clickable view is found or the parent is no longer a View; if it reaches the top without a clickable ancestor, performClick is called on whatever it ended on, same as today. The failure message should still name the text and the activity so a broken test says what was missing where.

After moving, TabSteps loses the imports it only needed for those helpers: View, ViewGroup, TextView and assertNotNull, while EditText stays for the log-in steps. Its class comment should shrink to describe just logging in from the More tab. Every call site in MoreTabTest and HomeTest switches from TabSteps.tap to Host.click; TabSteps.logIn calls stay as they are.

No new test is needed; the existing ones are the check. They should all still pass: customer service opening WhatsApp or toasting an error, terms and privacy URLs, country search and selection, language switching and the no-op when picking the current language, the chooser tiles sending a logged-out user to LoginActivity, and "Mobile garage" showing the not-logged-in toast instead.